The Fortumo third-party payment failure is checked in a one-off, buried inside an unrelated login-ordering test in GameJoinTest. It should instead be covered by the same shared check every other third-party pay type gets: it fails, hands on its raw code, and its result is submitted.

In PayTest, thirdPartyPaymentsFailAndHandOnTheirRawCodes walks EfunPayType.values(), picks names matching the MIMOPAY, BLUE, EASY_2 and THPLUS prefixes, pays with each, and expects 27 failures heard in order. It then goes on to check each one by credit id. PAY_FORTUMO is left out of that pattern. Its only coverage is a special block tacked onto payBeforeAnyLoginDoesNothingAndThirdPartyResultsAreSubmitted in GameJoinTest. That block builds its own callback and matches the SdkServer.SUBMITTED text for code=-1 and platform=fortumo.

I'm adding FORTUMO to the alternation in the name regex so it goes through the shared loop. The expected count rises from 27 to 28. That relies on exactly one enum name beginning with PAY_FORTUMO, which I should confirm against EfunPayType. On the GameJoinTest side, I'll cut the Fortumo part, drop the now-unused EfunPayCallBack import, and rename the test to payBeforeAnyLoginDoesNothing. The loop's existing per-credit-id checks should now pin Fortumo's submitted raw code, just as they do for the other types.